The done handlers in EditFeatureActivity and its salvor subclass each carry their own copy of the "retry loading the equipment options, stay on screen if it still fails" logic. I want that behaviour kept exactly as it is, but defined in one place so the two screens cannot drift apart.

Right now doneClicked in EditFeatureActivity and the done handler in EditFeatureSalvorActivity both do the same thing. When localEquipmentOptions is null, because loading failed in onCreate, they call getLocalEquipmentOptions again. If that still returns null, they return early so the screen stays open. Otherwise they go on to iterate getOptionGroups. The nested null checks and the comment are copied word for word. The subclass already relies on the parent's protected field and loader, so the natural home for the shared logic is a protected method on the parent that both can call.

I'll add a method that retries the load only when the field is null and returns whether the options are now available. Each caller then becomes a single guard. A successful retry still stores the result in the field. When the options were already loaded, the loader is not called again. A test should cover three cases: with the options still failing to load, done leaves the activity unfinished and calls the loader again. A successful retry lets the save loop run. Options that are already present are not reloaded.